When the login screen is destroyed and recreated while the user is away filling in new-member details, for example after a rotation or when the system reclaims the process, the login in progress is lost. When the details come back, nothing happens. The login should finish as if the screen had never been recreated.

Login3Activity keeps two fields, newMember and pendingLogin. pendingLogin is the three strings that are handed to login() once NewUserActivity returns. In onActivityResult, login only continues when requestCode is NEW_USER, resultCode is RESULT_OK and pendingLogin is non-null. Both fields live only in memory. If the activity is recreated while NewUserActivity is in front, pendingLogin comes back null and the result is silently dropped. newMember also reverts to its default. initData already handles recreation for the fragment by skipping the PhoneFragment add when savedInstanceState is non-null, but it does nothing for these fields.

My plan is to save both fields in onSaveInstanceState and read them back at the start of initData, before anything else uses them. I'm not moving them into something longer-lived, because the bundle is the mechanism that already drives the fragment logic and it survives process death. A null pendingLogin is fine here: putStringArray and getStringArray carry null, so the non-null guard in onActivityResult still holds. A test should recreate the activity with a login pending, deliver a RESULT_OK for NEW_USER, and check that login runs with the original three strings.